The LexiconUpdateHandler test adds "deadline" to the lexicon and checks that it maps to Real Time, but "deadline" is already a known lexicon word, so the check proves nothing about adding a new entry. The second scenario also tags an ad hoc ATM text on the fly. The test should add a word that is truly new to the lexicon and should run its second scenario against a fixed, already-tagged input.

The first assertion in the test already lists the candidate types as database=Undefined, deadline=Real Time, failure=Fault Tolerance and reliable=Security. The test then adds "deadline" through addEntryToLexicon, reparses with facade.ParseReq2IntModel and checks for "Real Time". Because "deadline" already resolves to an NFR type, the reparse would probably give the same result even if the add did nothing, so the assertion does not test the add. "database" is the word that maps to Undefined, which marks it as not yet in the lexicon. I want to add that one, reparse, and check that its early aspect now reports the nfrType "Undefined". That shows a brand-new entry reaches the intermediate model with the type that getNFRTypeBasedOnSemTagofInterest gives for its sem tag. I'll put a short comment next to the lookup so the reason for picking "database" is clear.

For the second scenario, the test currently builds atm.txt and tags it with the tag helper, which ties the expected map to whatever the tagger returns for that text. I want to point LexiconUpdateHandler.getInstance at the pre-tagged src/test/resources/onlineShopWMTagged.xml instead. The expected candidate map becomes {log=Undefined, password=Security, securely=Security, security=Security}. That file's contents still need a check to confirm those four candidates. The tag helper may become unused after this and may need to be removed. The finally block that clears http.proxyHost stays as it is.